The diary comment screen's network error callbacks no longer match the error type the request listeners now pass, so the screen won't build. It should compile again and keep today's error handling: loading/net-error views, progress dialog dismissal, and the deleted-diary notice on 404.

The activity has three anonymous listeners whose onErrorResponse takes a VolleyError. The first handles the comment list and branches on network type 0 and 404 ApiException. The second dismisses progressDialog after a submission. The third shows the deleted-diary dialog on 404 when the network type is not 0. The request listener interface, probably CallbackListener, now seems to declare its error callback with com.a.a.s, as the new near-place picker also does. With that, these @Override methods no longer override anything. I am only changing the parameter type and leaving each body alone, so none of the branching changes.

I'm writing the fully qualified com.a.a.s rather than importing it. A one-letter simple name is unclear to read at the use site, and it could be confused with a local named s. I need to check whether the VolleyError import is still used elsewhere in the file before I drop it. I also need to confirm that the ApiException checks inside the bodies still work when the error is the new type. A test should verify that a 404 on each request still produces the same view, dialog or dismissal as before.